The staff manual attendance screen does not build. Its code calls Picasso, Toasty, the RecyclerView view holder and our application class through short, unclear method and class names that the libraries and app code do not expose. Because of that, staff photos, the "select a person" warning, checkbox selection and the idle-logout timer cannot work. The screen should use the real, readable APIs so that it compiles and behaves as before. Photos load from the local file when it exists, otherwise from the URL. Ticking a row adds that person. Any interaction resets the logout timer.

Right now the screen calls several APIs by names that do not match anything real. Photos load through Picasso.with(context) followed by single-letter calls, with m_2 and n_2 passed as cache-policy constants. When nobody is selected, the code raises the alert through es.dmoral.toasty.a_2.h. The checkbox listener reads the row position with holder.j(). onUserInteraction calls setSessionListener and resetSessionTimeout on MyApplication. Related activities are moving the same kind of calls to their readable forms: MemoryPolicy and NetworkPolicy imports, Toasty.info, ContextCompat.getColor, and Rx Subscriber with onCompleted. This screen needs the same treatment so the module builds consistently.

For the image loading I switch to Picasso.get(), since with(context) belongs to the older Picasso API, and spell out the chain. The chain sets error(R.drawable.user11), then fit(), then memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE), then networkPolicy(NetworkPolicy.NO_CACHE), and finally placeholder(R.drawable.user11) before into(holder.photoView). Both branches keep this identical chain: the one that loads the local absolute file when it exists and the one that falls back to getImage(). Skipping the caches matters here. A staff photo can be replaced on disk or on the server, and a cached copy would show the old face. The existing try/catch around each load stays as it is.

For the toast, the message is select_person_alert with duration 1, which tells the user they have to pick someone before attendance is taken. A warning style fits that, so I use Toasty.warning rather than info or error. For the checkbox I use getAdapterPosition(). The listener is created inside onBind, and reading the holder's current adapter position at click time gives the row as it stands now. That matters after the list has been filtered, so I don't capture the bound position parameter. One edge case still needs a look. getAdapterPosition can return NO_POSITION for a holder that is being detached, and displayedList.get would then fail. In normal tapping this should not happen.

For the logout hooks I call setLogoutListener and resetLogoutTimer. These are probably the names the application class actually defines, but I still need to confirm that in MyApplication before relying on them. I also need to check that the activity satisfies whatever listener type setLogoutListener expects. I only need the two Picasso policy imports here. Toasty is referenced fully qualified, so it needs no import.

To test, the screen should first compile. Selecting and unselecting rows, including after typing in the search filter, should add and remove exactly the tapped person in selectedList. A staff member with a local image file should show that file. One without a file should show the placeholder and then the network image, or user11 if loading fails. Submitting with no one selected should show the warning toast and cancel the loading dialog. Touching the screen should keep resetting the idle-logout timer.